The scene analyzer does not compile against the reworked index package. Its two helpers that enqueue a folder and then wait for the matching VolumeIndexEvent still hold the enqueued request under an old type name, and the index classes it uses come from a package it does not import. The helpers should be brought in line with the index API so the module builds again. Their behaviour must stay the same: they subscribe before enqueueing, so an early event is not missed, and they only compare once the request is stored.

Both enqueue helpers in SceneAnalyzer follow the same pattern. They create an AtomicReference and a CountDownLatch and subscribe an EventSubscriber for VolumeIndexEvent. Then they call provider.enqueueWithPriority or provider.enqueue, store the returned request in the reference and count the latch down. The handler waits on the latch and compares the event's request against the stored one. At present the reference and the local variable are typed as Format2. The event class now holds an IndexRequest, and its Format2.RequestType import is gone, so the comparison and the assignment from the provider no longer line up. I also reference IndexRequest, IndexingMode, MediaProvider, VolumeIndexEvent and VolumeService, which live in de.lanteno.media.components.index, and this file has no imports for them.

The fix is to retype the two AtomicReference declarations and the two request locals as IndexRequest, and to add the index-package imports. I keep the subscribe-then-enqueue order and the latch exactly as they are. Reordering would bring back the missed-early-event race, and dropping the latch would let the handler read a null reference. I leave the handler bodies alone, apart from whatever now resolves through the new imports. I am assuming both provider methods return IndexRequest. That needs checking against MediaProvider, since other event classes now take a VolumeProvider.

Other callers across the codebase are moving at the same time, for example VolumeService.MetadataKind replacing DataKind in FileTimeRestorer. I still need to look for other Format2 uses. A test should enqueue a folder and check that the waiter wakes on the event carrying the returned request, and that it does not wake on an unrelated request. Ideally it should also cover an event that arrives before enqueue has returned.